In the playback event router, the parameter that carries the incoming playback request is called `request2` in both `canUseExoPlayer` and `onLoad`. The comment on the ExoPlayer check also says "media type is 3" without saying what 3 means. Please clean this up so the routing decision is easy to follow. Name the parameter plainly and state in the comment that type 3 is video. Routing must not change.

Today `canUseExoPlayer` returns true only when the playback player setting is 0, the request's `mediaType` equals 3, and `ExoPlayerActivity.isSupportedUri` accepts the URI. `onLoad` stores that result in `useExoPlayer` and then calls either `ExoPlayerActivity.playMedia` or `DMRActivity.requestLoad`. The logic is fine. The problem is readability: the suffixed name `request2` suggests there is another request somewhere, and there isn't. The bare 3 in the doc comment makes a reader look elsewhere to learn it means video. This is the same kind of naming and meaning cleanup I'm doing in the AirPlay and cast handlers, where parameters are being renamed to say what they actually carry.

I'll rename the parameter to `request` in both methods and add "(video)" to the comment. I'm leaving the literal 3 in the condition alone for now. Replacing it with a named constant would mean checking where media types are defined in `MediaRendererService`, and that is a wider change than this one. The only risk is missing an occurrence of `request2`. The compiler would catch that, since `request2` would then be undefined. No test needs new behaviour to pin down. An existing routing test, if there is one, should still show that a video request with player setting 0 and a supported URI goes to ExoPlayer and everything else goes to DMRActivity.